ThemeResourceUtils resolves color state lists and drawables from styled attributes through project-local helpers (ColorResolver, PlaceholderUtil) and a custom StyledAttributes wrapper. It should work with the standard AppCompat TintTypedArray and resolve resource ids the way AppCompat does. Callers that already hold AppCompat's attribute array can then pass it in directly, and color state lists and drawables behave the same as in the rest of the AppCompat-themed UI.

Today resolveColorStateList takes a StyledAttributes and reads its typedArray field. If the index has a value and a non-zero resource id, it asks ColorResolver.getColorStateList and returns the result when it is non-null. Otherwise it falls back to the attribute's own value. A second color helper follows the same pattern, and the drawable helper does the same thing through PlaceholderUtil.getDrawable. These helpers stand apart from the AppCompat machinery, so callers must build a StyledAttributes, and lookups may not match what AppCompat would return for the same id.

I'll switch the parameter type of resolveColorStateList to TintTypedArray and take the raw TypedArray from getWrappedTypeArray(). I'll also replace the lookups with AppCompatResources.getColorStateList and AppCompatResources.getDrawable. I'm keeping the structure the same: the hasValue check, the zero-id guard, the null check, and the fallback to the attribute's own value. The doc comment should name AppCompatResources instead of ColorResolver. An alternative is keeping StyledAttributes as a thin adapter over TintTypedArray, but that leaves two wrapper types doing one job.

The other two helpers also need a look, since their parameter types may still refer to the old wrapper. Every caller of resolveColorStateList must now pass a TintTypedArray, so those call sites need checking. A test should pin down four things:
- a resource id pointing to a selector yields that list;
- a missing attribute falls back;
- a zero id falls back;
- a lookup returning null still falls through to the attribute's own value rather than returning null.